Every model's JSON serialization and parsing passes the bare number 989 into the custom Gson builder to pick its date-parsing configuration. Readers can't tell what that number means, and copies can drift apart. The call sites should name the configuration they rely on, and the resulting JSON should stay the same.

ProfileConnection's setJson and getJson build a Gson with new CustomGsonBuilder().create(989). The same literal is repeated across AppSettings, SourceProfile, ProfileKeys, Profile, PushNotification and others. It is passed through create, createGson, CommonHelper.createGson and CommonHelper.getObjectFromGson. The value 989 apparently selects date-parsing behaviour, but nothing at the call sites says so. A comment in Profile even has to explain that "the same 989" is also passed to JsonOutline.parseJson in fromJson and getProfileFromJson. I'll give the value one name, CustomGsonBuilder.DATE_PARSING, on the builder itself, because every entry point already takes that integer.

I'm not adding a no-argument overload or changing the method signatures, so behaviour stays identical and only the name changes. The constant has to hold exactly 989. Files outside CustomGsonBuilder's package, such as RedeemStat, need an import. Profile's comment still says 989 and probably needs rewording, and the other places 989 appears, like JsonOutline.parseJson, still need a look. A test should round-trip a ProfileConnection with dates through getJson and setJson and check that the output is unchanged.